When the RCS web application starts, two things that should happen across a clustered deployment do not. First, when one node saves the RCS configuration, the other nodes keep serving their old cached settings until they restart. Second, when a node starts at a site whose recorded last site id differs from its own, no automatic site switch-over runs. Startup should wire both in, so that settings stay consistent across nodes and a failover to another site completes without manual work.

The context listener's startup sequence already launches several background pieces: the license verifier, the recording cleaner, and the RM status thread. Each runs on its own Thread, which is stored in the servlet context under a name. Nothing here starts the site switch-over check. Nothing joins the settings cache to the cluster either. The configuration save path probably writes to the cluster map "rcsConfigChange", but no node listens on it, so other nodes never reload. A SiteSwitchOverHandler runnable and a ClusterConfigSetting entry listener are meant for these two jobs, and I only need to hook them in at startup.

For the switch-over I'll follow the same pattern as initalizeRMStatusThread. I'll add initializeSiteSwitchOverHandler, which creates a Thread, stores it as "Site_SwitchOver_Handler", and starts it. That way contextDestroyed, and tests, can find and stop it the same way as the others. For the config sync I'll register a ClusterConfigSetting on Cluster.getRcsDefaultInstance()'s "rcsConfigChange" map with includeValue true. I'll do this once, right after the threads start and before initializeVersionInfo. That keeps the existing ordering comment about ConfigReader.setupConfig and initalizeSettings intact. Getting the default cluster instance here means startup now joins the cluster. Startup in an environment without working cluster configuration probably fails at this point, which is worth a look in how the surrounding try block reports errors.

A test should run contextInitialized on a mock context inside a cluster isolated to the JVM. It should change a setting in the database, put an entry into "rcsConfigChange", and wait until ConfigSettingCache returns the new value. It should also take the stored "Site_SwitchOver_Handler" thread, join it, and check that a switch-over completion entry lands in the activity log, since the seed data has no last site id. Afterwards it must stop every thread the listener started so later tests are not disturbed.